The activities pass their context to library calls as a qualified outer reference, such as MainActivity.this, even where the call is made directly in the activity's own methods rather than inside an anonymous or inner class. This is noisy and suggests an inner-class context that does not exist there. It also makes those calls read differently from neighbouring ones that already pass plain this. The wanted outcome is a consistent, simpler way of passing the activity as context, with no change in behaviour.

In MainActivity.showSelfBanner, every OnlineConfigAgent.getInstance().getConfigParams call, for the keys from "bDispalyselfBanner" through "selfbannericon", passes MainActivity.this. That method is an ordinary instance method of the activity, not inside an anonymous listener or inner class, so the qualified form resolves to exactly the same object as this. The same method already calls ImageLoaderHolder.getLoader(this) and bannerLayout.setOnClickListener(this), so the code is mixed. The qualified form is probably left over from code that once sat in a callback. It is harmless but misleading.

I replace each MainActivity.this with this only where the enclosing scope is the activity itself. The config keys, the null-versus-"1" handling the comment describes, and the view lookups all stay as they are. I make the same swap in SettingActivity, where the ColorPickerDialog constructions in the click switch pass SettingActivity.this. I also make it in DrawActivity, where the share_content lookup passes DrawActivity.this. I check each site first: if any of them were inside an anonymous class, this would point to the wrong object and would not compile as a Context. So the rewrite only applies where the surrounding method belongs to the activity. Nothing new needs testing, because the behaviour is the same. A quick check that the banner, colour pickers and share text still load as before is enough.